The feedback storage class is hard to read because its local variable and parameter names say nothing useful. The open database is called "it" in nextId, markSent and saveFeedback. readFeedback takes a parameter misspelled "datebase" and keeps its cursor in a variable named "fbook". This clutter slows down anyone who reviews or edits the save, mark-sent and read paths. The names should plainly say what they hold. Behaviour must stay exactly the same: the SQL, the column order, the id assignment and the returned feedback list all keep working as before.

Today the helper that stores feedback leans on names that hide intent. nextId takes the database as "it", runs SELECT MAX(id) AS total FROM MMLFeedback, and returns getLong(0) + 1. markSent and saveFeedback each open a writable database into a local also called "it" and compile their UPDATE and INSERT statements against it. readFeedback receives its database as "datebase", which looks like a typo. It queries MMLFeedback with a fixed projection into a cursor named "fbook" and walks that cursor into GeoUtils.Feedback objects. None of this is wrong, but a reader has to stop and work out what "it" and "fbook" mean.

The fix I want is a rename and nothing more. Every SQLiteDatabase reference becomes "db", and the query result in readFeedback becomes "cursor". These are the usual Android names, so anyone familiar with SQLiteOpenHelper code reads them at once. The parameter names of nextId and readFeedback are not part of their Java signatures, so callers are unaffected. The related files I'm cleaning up at the same time follow the same pattern: placeholder names such as "intnt", "ss" and "arg0" become descriptive ones. I'll keep this file's changes just as narrow.

I could go further and restructure the code: use try-with-resources on the cursors, use query() in nextId, or make readFeedback open its own database. The code itself invites some of that, because readFeedback takes a database from outside while markSent and saveFeedback call getWritableDatabase themselves. I'm leaving all of it alone. Mixing behaviour changes into a rename makes review much harder, and a pure rename can be checked by reading it. The existing comments stay valid after the rename, and they already document the MAX-plus-one id scheme and the projection-order column indices.

The edge cases are about making sure the rename is complete and nothing shifts. There are many getLong, getString and getDouble calls on the cursor, with indices 0 through 11, and every one must keep its index. Index 5 and 6 become the LatLon pair, and indices 10 and 11 are compared to 1 for contactRequested and sent. The empty-table path must still work: moveToFirst fails, isAfterLast is true, and an empty list comes back. nextId must still return 1 on an empty table. The cursor must still be closed before return in both methods. Inside saveFeedback, feedback.id must still come from nextId on the same database handle that the insert uses.

Nothing outside this class should need changing, since only local and parameter names move. I'll still search the project for callers of readFeedback and nextId to confirm none rely on anything beyond their signatures. That search probably finds nothing to edit.

For tests, I'd pin behaviour that a slip in the rename would break. On an empty table, readFeedback returns an empty list and nextId returns 1. Saving two feedback entries gives ids 1 and 2 and fills every field back correctly, including the coordinates and both boolean flags. markSent flips only the targeted row's sent flag. If these pass both before and after, the rename is behaviour-preserving.